Several ad-network edge cases misbehave. IronSource sends the rewarded-video reward on every close, so a player who quits a video early is still rewarded. A Vungle SDK that fails to start says nothing to the native side, which never learns it is unconfigured. Asking IronSource for an interstitial while the ads manager has no view crashes instead of being ignored. A FAN native ad whose layout has no title view should still show its other parts. Each case needs the correct behaviour and tests in the ads manager suite to hold it.

Today `IncentivizedIronSource.onRewardedVideoAdClosed` sends ADS_FINISHED (event 4) and then ADS_REWARD (event 6) on every close, while `onRewardedVideoAdRewarded` only logs. A closed video therefore always pays out, whether or not it was watched. The reward should come from the SDK's rewarded callback, and the close should only report that the ad finished. A side effect matters for the existing test: in that flow the rewarded callback fires before the close, so the expected order of IronSource events becomes 6 then 4. I need to change that expectation rather than treat the new order as a regression. I also want a new case that opens and closes a video with no rewarded callback between them. It should see exactly events 1 and 4 for "video" and "m2" and no event 6.

`InterstitialIronSource.ShowInterstitial` posts straight to `AdsManager.parentViewGroup`. When that field is null the call throws. The other choice is to throw or log an error, but a show request that arrives with no view has nowhere to be shown. Skipping it quietly when the field is null is the smallest fix and fits the existing comment that the arguments are largely ignored. The test sets `parentViewGroup` to null, asks for an interstitial, idles, and expects no IronSource events at all. I put it at the end of the IronSource test so the null view cannot affect the earlier checks.

`VungleAds.onFailure` logs and stops, so the native side waits forever for a configuration that will never arrive. FAN.Configure reports an unconfigured SDK with event 103, so Vungle should send the same event with ads type 3 and empty locations. Reusing that event means the native side needs no new handling. The test calls `Configure` with an empty app id, which I expect the test setup makes fail; that still needs a check against the Vungle shadow. It asserts a single `VungleNotifyEvent(3, "", 103, 0, 0, " ", "")`. The `" "` in that event is what I expect the four-argument `NotifyEvent` to fill in, and I should confirm it before relying on it.

For FAN native ads, the showing code probably assumes every layout contains a title view. A layout without one should still show the body and report the ad as shown instead of failing partway through. I'll need a test layout that has no title view. The test loads "fan-n" for "shop", shows it with that layout, and checks two things: that `FanNotifyEvent(2, 1, 0, "shop")` is among the FAN events, and that `native_ad_body` reads "Served for placement fan-n". It then hides the native ad so later tests start clean.

The other changes in this work touch pop-up tests and code, which is why those files move too. In this suite the work comes down to the changed IronSource ordering and the four new checks above.